The item subtitles screen and the manual subtitle search are wired the wrong way round. Opening an item's subtitles from the movie or episode screens should show the subtitles Bazarr has for it. That means its language profile, the missing languages with a search button each, deletion of files on disk, and the add-language and languages dialogs. The manual search should list the providers' subtitles and offer to download one. Navigation from these screens, such as going back or opening the search, also has to reach the app's real navigator instead of an empty one.

Right now, ServerStateLocal.local is its own staticCompositionLocalOf of a nullable RouteNavigator with a null default. Its LocalKey, LocalServerState, wraps that local, and the Java-side composables read their navigator through it. AppRoot provides NavLocals.LOCAL_NAVIGATOR, not this local, so I expect every screen reading ServerStateLocal gets null, and its navigation calls quietly do nothing. SubtitleSearchBody in this file feeds BazarrSearchContent kind 0, the provider results with the download dialog. It also takes parameters it never uses: loadedState, navigator, title and confirmShown.

Those unused parameters are the clue. The screen that hosts SubtitleSearchBody, SubtitleSearchScreen, carries the states of the item's subtitles view. That covers the loaded item, the load error, whether loading finished, the add-language dialog and the languages dialog. It is the view for MediaSubtitlesRoute, not the search. AppRoot sends MediaSubtitlesRoute to a separate MediaSubtitlesScreen and sends SubtitleSearchRoute to SubtitleSearchScreen, so the two destinations are crossed.

My fix has three parts. First, ServerStateLocal.local becomes NavLocals.LOCAL_NAVIGATOR itself, and current is typed as Navigator. I prefer this to adding a second provider in AppRoot: two locals holding the same value can drift apart, and every consumer already goes through LocalServerState, so aliasing fixes them all at once. Second, SubtitleSearchBody moves next to AddLanguageDialog and LanguageProfileDialog and becomes the item's subtitles body. It takes over what MediaSubtitlesScreen did: loading, profile name, delete confirmation and the two dialogs. After that, this file no longer needs the PaddingValues, MutableIntState, remember or staticCompositionLocalOf imports. Third, AppRoot routes MediaSubtitlesRoute to SubtitleSearchScreen with bazarrId, radarrId, seriesId, episodeId and the title. When the route has no title, it falls back to the subs_manage string. SubtitleSearchRoute gets a new SubtitleResultsScreen that owns the search states itself under remember(route) and drives BazarrSearchContent kind 0.

There are edge cases to watch. A movie has radarrId while an episode has seriesId and episodeId, and both screens have to pass these through unchanged. If the server id does not resolve, find probably returns null, and the content has to cope with that. Because current is no longer nullable, callers that guarded against null now always get a navigator. That matches how AppRoot provides it, but any composable rendered outside AppRoot still needs a look to see what LOCAL_NAVIGATOR's default does there.

A test should check the following:
- Navigating to MediaSubtitlesRoute shows the item's subtitles with the manage title when the route has none.
- Navigating to SubtitleSearchRoute shows provider results whose tap opens the download dialog.
- The navigator read through ServerStateLocal.current inside AppRoot is the same instance AppRoot provides, so a back action from either screen actually pops the back stack.